The continuation class that backs the suspending `handleUri` method in `EpubViewerEventCollector` has a name and a field that describe one caller instead of the job they do. The class is named for this one method, and the field that carries state across a suspension is named `event`, as if it could only ever hold an event. That makes the state machine harder to read and to share. The class and its saved-state slot should get general names that say what they are for, with no change in behaviour.

Right now `handleUri` reuses the incoming continuation when it is a `HandleUriContinuation` and its label has the 0x80000000 bit set, and clears that bit when it does. Otherwise it allocates a fresh one. Before suspending on `EpubViewerActivity.observeState` it stores the `PageJumpEvent` in `h.event` and sets label 1. On resume in case 1 it reads the event back from that field. Before the `ViewerUtils.runInContext` call it clears the field and sets label 2.

The field name `event` ties the continuation to this one piece of data, and the class name ties it to one method. I want to rename the class to `UriContinuation` and the field to `suspendState`, so it reads as a plain slot that carries state across a suspension point. I'm renaming rather than adding a second class, because two near-identical continuations would drift apart. The instanceof check, the cast and both constructor calls all have to use the new type. Every write to and read of the field has to move together: the store before label 1, the read in case 1, and the null-out before label 2. If any of them is missed, the resumed event would be lost or kept alive too long.

The class itself is defined elsewhere, so its declaration has to be renamed to match. I still need to check for other references to `HandleUriContinuation` or its `event` field, for example in `invokeSuspend`. A test should pin down that a `PageJumpEvent` with `shouldSaveHistory` set still suspends on `observeState`, resumes with the same event, and then dispatches on main. When the flag is off, the history step should be skipped.